The cover downloader always fetches book covers from three fixed public sites. In testing or offline setups there is no way to send those requests elsewhere. Each cover source should be redirectable at launch, and the current sites should stay the default when nothing is set.

Today CoverDownloader builds three cover URLs from hard-coded base addresses. The first and third take the ISBN string's first 7 and first 12 characters and append ".JPG" or ".gif". The second appends the full string followed by "+.jpg". Because the host is part of the literal, nothing short of editing the code can point these requests at a local stub. I will move only the scheme-and-host part into System.getProperty, with the current host as the default and the path kept as it is. I use one property per source, g4100.coverServer, coverServer2 and coverServer3, rather than a single shared base, because each site has its own path layout and might need to be stubbed on its own.

BookImporter builds the same three cover URLs, so it has to use the same property names or the two code paths would split. Other outbound lookups get the same treatment under their own names. An override must not end in a slash, or the result has a doubled one. A test should set each property to a local server and check the exact requested path for a sample ISBN. It should also check that with no property set, the URLs match the current ones.